The year-card screens carry small bits of leftover noise: statements like a bare `it.data` or `data.data` that do nothing, lambda parameters named `it1` or `integer` that say nothing, a needless cast, and toasts held in throwaway variables. Clean this up without changing behaviour, so the code reads clearly and raises fewer compiler or lint warnings.

In YearCardDetailActivity the clipboard handler names its `orderNo?.let` parameter `it1`. I'll call it `no`. In the refund flow, the `200` branch opens with a bare `it.data` expression statement. It evaluates a property and throws the result away, so dropping it changes nothing, and the branch still builds the `OrderRefundActivity` intent and starts it. The clipboard toast still shows even when `orderNo` is null, as the comment says, so I leave that alone.

The same pattern shows up in the sibling year-card files, so I'll do them all together. There I'll remove the dead `data.data` and `activity.mBinding` lines. I'll collapse the `val red`/`val toast` temporaries into a direct `.show()`, drop the `?.` on an `it` that the surrounding `it.code` use treats as non-null, and remove the `as ImageView` cast along with its import. I'll also rename `integer` to names like `selectedId`. There's no logic to test beyond a compile check and a quick smoke test that copy and refund still work.